The floating player misbehaves in three ways. When the embedded player reports an error, nothing happens, so playback just stalls. While the small player is dragged, moving it back up away from the bottom of the screen leaves the delete target armed, so a later release can close the player when it should not. And releasing over the delete target closes the player but then carries on with the normal release handling. I want errors handled, the delete target disarmed once the player leaves the bottom, and a drop on it to end the gesture. The service must also keep building against the renamed helper and history methods.

Right now the JavaScript bridge's onPlayerError has an empty body, so a failing video leaves the service waiting. The player already reacts to messages on playerHandler, and I want error handling to go through that same handler rather than calling player code from the JavaScript thread. I plan to send message 6 and then message 4. Before I settle on that, I need to confirm what those two codes do in the handler and that running them in that order fits an error. A test should fire onPlayerError and check that the player leaves the stalled state.

The drag logic is where the delete target goes wrong. The ServiceFloating overlay reacts to three broadcasts. INTENT_SHOW_DELETE_FLOATING shows the target unmarked. INTENT_MOVE_TO_FLOATING_BOTTOM marks it, so that a release there closes the player. The HIDDEN broadcast hides it. In the branch where dragParams.y < heightDimension - 50 and the player is not full screen, the service currently sends MOVE_TO_FLOATING_BOTTOM. That marks the target exactly when the player moves away from it. Sending SHOW there instead keeps the target visible but clears the mark, which is what that position needs.

On release, if isDragging is set, the service calls closePlayer(playerPrefs.isAppVisible()) and clears the flag. It then falls through into the `if (!isFullScreen)` handling for a player that is already being closed. A break right after closing ends that case. I need to check that this break leaves the switch case rather than an enclosing loop. Tests should pin down three things. Dragging down and back up must leave the target unmarked. Releasing while marked must close the player exactly once. Releasing elsewhere must keep the normal behaviour.

The rest is a rename to keep the build working. The dialog builder is now AppUtils.createAlertDialogBuilder, which uses the self-contained AppDialog theme, so a service context still works. The section-label gradient is now createTwoColorDrawable. The history calls become containsVideo, updateVideo and addVideo. addVideo would update an existing row anyway, but I am keeping the explicit branch because updateVideo writes only the marks that are set, and the history index is always set here.